The preferences helper exposes its write methods as putInt2, putString2 and putBoolean2. The trailing "2" means nothing, and it makes every call site in the settings screens and listeners read oddly and look like it calls a variant or duplicate method. We want the write methods to carry plain names that match what they store: putInt, putString and putBoolean. Every caller should use those names. What gets written, and how it is written, must not change.

Today PreferencesManager has three writers, putInt2, putString2 and putBoolean2. Each takes the shared preferences, opens an editor, puts the single value and calls commit. The comment says commit is synchronous. In the SMS settings screen every checkbox handler calls putBoolean2. The enable box writes "SMSStatus". Each of the two volume boxes writes both "CheckBoxDefaultVolumeSMS" and "CheckBoxCustomVolumeSMS" as opposites, flips the other box and enables or disables the seek bar. The speak-number box writes "CheckBoxNumberSMS". The call screen, the main screen and the text, seek-bar and spinner listeners follow the same pattern.

This is a pure rename. I'm dropping the "2" suffix so the method names say what they do. I'm not changing the keys, the values or the commit behaviour, and I'm not switching to apply. Whether the writes are synchronous is a separate decision, and mixing that into a rename would hide a change in behaviour. I also won't add forwarding methods that keep the old names, since that would leave two names for the same thing.

Every caller has to move at the same time or the build breaks. That means the SMS and call screens, the main screen's save helpers and checkbox handlers, and the EditTextWatcher, SeekBarListener and SpinnerListener classes. Other files change as well, so I still need a project-wide search for any remaining putInt2, putString2 or putBoolean2 references, including in tests. No test needs new behaviour pinned down. An existing or quick test should confirm that toggling each SMS checkbox still stores the same keys. It should also confirm that the default and custom volume flags stay opposite after either box is clicked.